FenveRiaHelperBase no longer comes from the com.samsung.android.fenveria.sdk.common package. It now lives under com.samsung.android.vexfwk.sdk.common. Files that still import it from the old location will not compile against the current SDK. Every reference needs to point at the new package so the build works again.

This file imports FenveRiaHelperBase from com.samsung.android.fenveria.sdk.common. The class has probably moved to com.samsung.android.vexfwk.sdk.common, so the import no longer resolves. Another file already needs the same one-line import change, and more files probably do too. The fix is to repoint each import to com.samsung.android.vexfwk.sdk.common.FenveRiaHelperBase. I am not adding a compatibility shim or an alias in the old package, because that would keep a dead location alive. The class name stays the same, so usages in the body should not need edits.

One thing to watch is FenveRiaParamBaseParcelable. It is still imported from com.samsung.android.fenveria.param, and I need to check whether that package moved as well or stays where it is. I also need to search the whole project for any remaining fenveria.sdk.common references, including fully qualified names and reflection strings. Compiling the project is the real test here.